Callers open MyPageActivity by passing bare integers such as 0, 1, 9 or 20 under the "type_my_page_screen" extra. Nobody reading a call site can tell which screen it opens, and a mistyped number goes unnoticed. Every call site should name the screen it means to open.

In this fragment's click handler, three branches start MyPageActivity with a magic number for "type_my_page_screen". One is the mTypeScreen == 1 path in the case that falls through to btnBack, one is btnNotify and one is btnSetting. The mTypeScreen == 1 path and btnSetting pass 0 and btnNotify passes 1, and only the surrounding context hints that these mean settings and notices. The same pattern repeats in other fragments and dialogs with values like 8, 9, 12 and 20. I want MyPageActivity to expose named public constants and every caller to refer to them: TYPE_SETTING for 0 and TYPE_NOTICE for 1 here. That way the activity's dispatch and its callers share a single source of truth. A dedicated enum or factory method would touch the receiving side more heavily, and plain constants are enough for now.

The values must map exactly to the numbers used today, so behavior stays the same. I'll check the activity's switch against each constant. I'll also keep the fall-through into btnBack untouched. When mTypeScreen isn't 1, it drops into btnBack and leaves the screen. I'm only replacing the literal. All other callers, such as MyPageSettingFragment, MainPageMyPageFragment, HomeListMyPage, HomePagerItemFragment and DialogShareTimeline, switch over together. A test should confirm that each button still opens the same screen as before.